The request controller's network callbacks are hard to read. Every call writes out the full package path of the parsed-response listener instead of using its short name. Every error handler also names its parameter exactly like its type, ANError, so calls such as ANError.getMessage() look like static calls on the class. The same fully qualified noise appears in the search and document screens.

I want these cleaned up so the code reads like normal Java with conventional names. Behaviour must not change at all: the same logging, the same null handling, and the same callbacks.

Each public method in RequestController builds an AndroidNetworking request and finishes with getAsObject or getAsObjectList. It passes an anonymous com.androidnetworking.interfaces.ParsedRequestListener, always written with its full package. The onResponse side hands the result to the optional callback. For the list of institutions that goes to onResults rather than onResult. The onError side takes a parameter called ANError and does three things:
- logs "getById > onError: " followed by the error message, or "Detalle de error no disponible." when the error is null;
- prints the stack trace if the error is non-null;
- forwards the error to callback.onError when a callback exists.

There is no functional defect here; the problem is readability. Java keeps variable names and type names apart, so a parameter called ANError of type ANError compiles. Inside the method, though, ANError.getMessage() resolves to the variable, and a reader has to stop and work out whether it is a static call on the class. The long package prefix on the listener is unnecessary unless something else in scope is also called ParsedRequestListener. I should check the imports, but nothing in this file suggests such a clash. I plan to use the simple name everywhere and rename the parameter to anError, the usual lower camel case for an instance. That is also the name the library's own examples tend to use.

I could pull the six identical onError bodies into one shared listener base or helper. The repetition clearly invites that. I am holding back for now: it would change the structure of every method and widen what a reviewer has to check. A pure rename stays mechanical and easy to verify. The log text, the null fallback and the callback forwarding stay word for word as they are, including the "getById" prefix each handler currently logs. A larger refactor can come later as its own step.

Before switching to the short name, I must make sure com.androidnetworking.interfaces.ParsedRequestListener is imported in this file. If it is not, I add the import. In the onError bodies every use of the old name has to change together: the ternary in the log call, the null check before printStackTrace, and the argument to callback.onError. Missing one would either fail to compile, or, worse, leave a bare ANError that now means the class, which would still fail to compile. So the compiler is a good safety net here. The null path matters as well: a null anError must still be logged with the fixed Spanish text and still be passed on to the callback unchanged.

The same tidy-up belongs in the other screens that talk to the network. SearchActivity writes com.androidnetworking.common.Priority and com.example.issemym.models.requests.Request in full. DocumentActivity spells out the model Request type in its BaseCallback generics and needs an import for that model to use the short name. Before shortening Request in those activities, I should confirm that no other class named Request is imported there, since a clash is probably why the long form was used in the first place.

A test should fix the behaviour that must survive the rename. For each controller method, simulate an error response and check that the callback's onError receives the same ANError instance. Also deliver a null error and check that nothing throws and the callback is still called with null. On success, the single-object methods should reach onResult, and the institution list should reach onResults. A clean build is the main guard, because every reference to the old parameter name would fail to compile if missed.